When a user toggles a device from the main screen, the command goes out with the wrong gateway ID. It uses the home ID instead of the stored gateway ID, so the gateway may never act on it. The last-command item and state are also recorded before the request finishes. They should be recorded only when the send succeeds, so a failed request leaves them untouched.

Right now the command builder puts hidstr into data_params as GwId, although it also goes into params as hid. That looks wrong: the gateway ID is kept separately, and getSpStringForKey("gwId") is the stored value to read. The method also sets cmd_item and cmd_state right away, before handing params to void_runnable_post. If the post fails or a second toggle overlaps, those fields describe a command that never got through, and later handling in mHandler probably acts on stale data.

I'm starting my own thread with MyRunnable rather than calling void_runnable_post. That lets me wrap the handler: I capture item and state in final locals, and assign cmd_item and cmd_state only when the message is 101. After that I forward every message to mHandler unchanged. I'm assuming 101 means success and 102 means failure, which I should confirm against MyRunnable. The request goes through WebServiceHelper.sendnewajiapost with "Command" and the serialized params. A test should pin down that GwId equals the stored gwId, and that the cmd fields change only after a success message.